The external bank consent response types its status with a network-layer response enum. The rest of the consent flow probably works with a status type from the telredor services package. The response should expose that shared status type, so callers stop converting between two parallel enums for the same thing.

Right now ExternalBankConsentResponse holds its `status` field as ExternalBankConsentStatus from fr.lordatix.network.model.response. It deserializes under the "status" key and returns that type from getStatus(). I want this DTO to carry fr.lordatix.services.telredor.ConsentStatus instead, so the value that comes off the wire is already the type the services code works with. A separate network-only enum probably needs a mapping step at every boundary. Swapping the import, the field type and the getter's return type is the direct fix. The serialized key stays "status" and toString is unchanged.

The edge case is deserialization. ConsentStatus must carry serialized-name mappings that match every status string the backend sends, including any the old enum handled. Otherwise unknown values may come back as null. Every caller of getStatus() that compares against ExternalBankConsentStatus constants also needs updating. I should check whether the old enum is still used elsewhere. A test should parse each known status string into the response and assert the matching ConsentStatus value.